The symptoms list re-requests its data on every recomposition, so each new symptom value triggers another load. Each symptom row also takes the row modifier the screen passes in, and the row applies it to the name text as well. Symptoms should load once per index while on screen, and each row's layout should come only from its own modifier.

Right now `Symptoms` calls `viewModel.getData(context, index)` straight in the composable body. Any recomposition re-runs it, including the one caused when `symptom` emits a new list after a load. The comment beside the call says as much, and that is the loop I want to break. Wrapping the call in `remember(index)` makes it run once per index while `Symptoms` stays composed, and again when the index changes, which is the only time new data is needed. I prefer this to a `LaunchedEffect`: `getData` seems to fill the list in place and does not suspend, and `remember` keeps it running during composition, before the `LazyColumn` reads `symptoms`. I still need to confirm `getData` really is synchronous. `RemedyScreenPage` and `HomeScreen` call their view models the same way, so they get the same `remember` guard keyed on `position` and `context`.

The second issue is in `SymptomItem`. It applies the caller's `modifier` to both the `Row` and the `Text`, so the modifier passed to `Symptoms` leaks into every row and its text. I'll stop passing `modifier` from `Symptoms` and give the `Text` a fresh `Modifier.weight(1f)`. That way the caller's modifier affects only the row. `Remedies` has the same leak on its image, title and arrow. A test should check that opening a remedy shows its details and its list, for example the garlic entry.